Tapping the like or dislike option in the like selector crashes the app when no listener has been attached to the view. The selector should still update its visual state and stored option when nothing is listening, without crashing, so it can be used standalone.

Both click handlers in LikeSelectorView, for the like option and for dislike_option, tint the chosen option with the customization color (or R.color.colorApp as fallback) and set this.option to LIKE or DISLIKE. They then call changeLikeSelectorListener.onLikeChanged unconditionally. If the host never sets a listener, the field is probably null, and the tap throws a NullPointerException after the UI has already changed.

I'll wrap each notification in a null check. I prefer that over giving the field a no-op default listener because it keeps the fix to the two handlers and leaves how the field gets assigned untouched. The tinting and option assignment still happen first, so state stays consistent whether or not anyone is notified. A test should tap each option with no listener set and confirm there is no crash and that option is updated. With a listener set, it should confirm onLikeChanged is still called with the matching value.